The profile click handler for the navigation drawer refers to several of our own classes and functions through import aliases: DrawerHandler, preferences, HistoryCache and DialogButtonListener. None of these names exists anywhere else in the project, so anyone reading or searching the handler has to map each alias back to its real declaration before they can follow the switch-account or remove-account flow. Please make the handler use the declarations' real names. Behaviour must not change in any way: the same preference keys, the same cache resets and the same dialog. Neighbouring files are getting the same cleanup.

ProfileClickHandler takes an owner and a mode. Mode 0 switches to a saved account, mode 1 removes one, and 2 and up handle drawer item clicks. The owner is typed as DrawerHandler, which is only an alias for DrawerManager from the unnamed package. The switch-account branch writes SELECTED_BALANCE_SERVER_URL, SELECTED_PROXY_SERVER_URL, LAST_SCREEN, isOpenFromLeft, autoLogin, username and password through preferences(), which is an alias for the top-level prefs function. It clears HistoryCache, which is really HistoryRepository. The remove branch refuses to remove the selected account and shows an alert whose OK button is a DialogButtonListener(22), which is really DialogClickHandler(22).

The problem is readability, not behaviour. Each alias is a second name for one symbol. A search for usages of prefs, HistoryRepository or DialogClickHandler can miss this file when the search is textual, and a reader of the switch flow has to check the import block to learn that HistoryCache is the same store other screens call HistoryRepository. The sibling files have the same pattern with AppState, CartStore, DismissableDialog, DatePickerCallback and TransferMoneyFragment, and they are getting the same fix. This file should match them.

I considered keeping the aliases and adding comments, and I considered renaming the declarations to match the aliases. Neither is good. Comments do not help usage searches. Renaming DrawerManager or prefs would touch every other caller for no gain, and the aliased names are no clearer. So I will delete the four alias imports and use the real names at each call site. All four targets come from the unnamed package, so no replacement import is needed, provided this file also lives in that package. One of the other files that import from unnamed declares package unnamed, so this is probably the case here too, but I need to check the package line before I drop the imports entirely. If it is a different package, plain non-aliased imports are the fallback.

Before each rename I need to make sure the real name does not collide with something already in scope. The handler already imports AccountRepository from com.lanredor.arktrader.data.repository and refers to OrderRepository, TradeRepository, ServerStore and BranchCache. If any other package exported a HistoryRepository or a prefs visible here, removing the alias would silently bind the call to the wrong symbol. I also have to check for a local variable or parameter named prefs inside invoke that would shadow the function call. The comment in the balance-server loop says a match is "written to preferences". I will change it to say prefs, so the prose matches the call.

Nothing outside this file needs to change for the handler itself. The owner property's type moves from DrawerHandler to DrawerManager, but that is the same class, so callers constructing ProfileClickHandler see an identical signature and owner.activity still resolves. The mode comment, the order of resets (server first, then session state and Redis, then credentials before clearSession and autoLogin(true)) and the alert text all stay as they are.

A test should show that the rename is purely mechanical. Compiling is the main check. On top of that, a test of mode 0 with a stub profile should see the same keys pushed to prefs with the same values: an empty string when a selected server's URL is null, and autoLogin set to true. It should also see HistoryRepository.items emptied and loaded reset to false. A test of mode 1 on the currently selected account should confirm the alert still uses DialogClickHandler with code 22 and that confirmRemoveAccount is not called.